In the profile screen, several field names no longer say what the fields hold. The installed app version is stored in `packagecode`, the download address for the update package is the capitalised `Url`, and the photo-picker request codes `REQ_COMMONNAME` and `REQ_CHILDNAME` sound like name editing even though they start photo selection. This makes the update check and the photo-result handling hard to follow and easy to get wrong. Please give these fields names that match their purpose, without changing behaviour. This is part of a wider naming cleanup that also covers the main activity and the QR code helper.

The fragment keeps the local app version in a float called `packagecode`. When version info arrives it is set by parsing "2.32". The server's version string is stored in `latestVersion`. Both the check that runs after the version info arrives and the manual upgrade path compare `Float.parseFloat(latestVersion) > packagecode`. When the server version is higher, the manual path passes the field `Url` to `updateManager.downloadAndInstall`. Neither name tells a reader what it holds. "packagecode" sounds like an Android version code, not the "current version" float it really is. "Url" is capitalised like a type and gives no hint that it points at the APK.

The request codes have the same problem. `REQ_COMMONNAME` (300) and `REQ_CHILDNAME` (400) sit next to `REQ_NICKNAME` and `REQ_SIGNATURE`, which suggests they are text-edit requests too. In fact both launch the photo picker with a single photo and the camera enabled. One uses `setShowType(300)` and the other, from `rl_set_avatar`, uses `setShowType(400)`. In `onActivityResult`, `RESULT_OK` together with each code reads "SELECTED_PHOTOS" into `photos` and then goes down its own upload path. The first path is probably the avatar upload, given `avatarUploadHandler`. The second is probably the child's face photo.

I'm going with plain renames: `currentVersion`, `apkUrl`, `REQ_AVATAR`, `REQ_CHILD_FACE`. The values stay at 300 and 400, so the picker's request codes and the `setShowType` numbers are unchanged. Any request code already in flight still lands in the same branch. I could also tie the show-type literals to the constants, or move the hardcoded "2.32" into build config. Both would change more than naming, so I'm leaving them out of this pass. It should stay a mechanical change that is easy to review. One thing does need a look before I settle on the names: `rl_set_avatar` launches the request I'm calling `REQ_CHILD_FACE`. I should confirm which view starts which flow so the new names describe what the user actually does. Otherwise I'm just replacing one misleading name with another.

For edge cases, each rename has to reach every use. That means the field declarations, the assignment of the local version, both version comparisons, the `downloadAndInstall` call, both `start(...)` calls and both branches of `onActivityResult`. If I miss one, compilation fails rather than behaviour drifting silently, because the old identifiers will no longer exist. The comparison logic and the "当前版本是最新版本" toast path stay exactly as they are.

The same cleanup covers two other files. In `MainActivity`, the `isAllowAutoStart` parameter `pkn` becomes `packageName`. The method just returns true, so only the signature's readability changes. In `QRCodeUtil`, the hints table `hst` becomes `hints`, across its three conditional `put` calls and the `QRCodeWriter().encode` call.

A test should pin down that the picker results still route correctly. A `RESULT_OK` result with request code 300 should reach the first upload path, and 400 should reach the second, with `photos` filled from "SELECTED_PHOTOS". For the update check, a server version above 2.32 should trigger the download with the same APK address, and an equal or lower version should show the up-to-date toast. For the QR helper, output generated with the same charset, error-correction and margin inputs should match what it produced before.